When a learning path is opened, no update is forced, and access is granted, the screen should jump straight into the right step. The redirect should use the path the activity holds itself, not the one passed in, and go through the reworked click handling. The path may also be reloaded when a child step comes back changed, so the target should come from the current path.

Right now the redirect branch builds a ContentItemHandler from loadedEntity and calls handleItem on whatever findRedirectEntity(loadedEntity!!) returns. The guard stays as it is: no redirect when entity.forceUpdateVersion is set, and checkAccess still gets the permission's actionRequired and isPaywallProtected from the entity passed in. Only the handler and the target change. It should come from the activity's own entity. Inside this function the parameter is also called entity, so I have to write this.entity to get past it. The handler should be driven through onClick, with resolveStepToOpen picking the step.

The !! on this.entity throws if the property is still null when this code runs. I need to check that it is always set by then, since on this path the view model probably reloads the path from the network after a child change. The comment above still says loadedEntity, so it probably needs rewording. A test should check that, with access granted and no forced update, onClick gets the step resolved from this.entity and not from the parameter, and that a forced update causes no redirect.